Each activity built on BaseActivity gets back its presenter as a plain BasePresenter. To call anything specific, such as requesting the certificate list, it has to cast the presenter field to its concrete presenter class. These casts repeat across many screens. They are noisy, and a wrong cast only fails at runtime. The presenter field should carry the activity's real presenter type, so calls read directly and a mismatch is caught by the compiler.

Right now CertNotInstalledActivity extends the raw BaseActivity. Its createPresenter is declared to return BasePresenter even though it returns initPresenter(). The refresh path then does ((CertNotInstalledPresenter) presenter).requestCertList(params, mRefreshLayout). The same pattern appears in SwitchCompanyActivity, AdminInfoActivity, ClipHeadPhotoActivity, CertLogDetailActivity and CertInfoActivity. The root cause is that the base class doesn't know which presenter type a subclass uses.

I'll take the type parameter of BaseActivity and have each subclass pass its own presenter: here that is BaseActivity<CertNotInstalledPresenter>. createPresenter can then return CertNotInstalledPresenter, so the cast and the BasePresenter import go away. Two other options are keeping a typed helper getter per activity or casting once in onCreate. Both repeat the work in every screen, so the generic is cleaner. BaseActivity probably needs its type parameter bounded by BasePresenter, with createPresenter and the presenter field typed on it; I still need to check that.

Activities not touched in this pass would stay raw-typed and keep compiling with warnings. Fragments or other base classes with the same pattern are worth checking. initPresenter() and newPresenter() must actually declare the concrete return type, or the narrowed override won't compile.

There is no behaviour change. A build that compiles every activity is the real test. A refresh should still call requestCertList when connected and call kernel.finishRefresh() when offline.